The Data Matrix reader still depends on local helper types for the bit grid, the detector output and the decoder result. Those types are being dropped in favour of the ZXing common library's own types, and the matching decoder and other readers such as MaxiCode are moving to them too. Once that happens the reader no longer lines up with its decoder, and it will not compile. It should work on ZXing's standard bit matrix, detector result and decoder result types. Pure-barcode and detected-grid decoding should behave as before, including the metadata attached to each result.

Today the reader imports BitImage, DecoderResult and SampledResult from a local `common` package. Both decoding paths pass these along. With the PURE_BARCODE hint, `extractPureBits` reads the corner on-bits and measures the module size with `findModuleSize`. It then fills a fresh BitImage and hands it to the decoder, and it reports no points. Without the hint, `PerspectiveGridDetector` returns a SampledResult whose bits and points get used. The error-correction level comes from `getEcLevel()`.

The decoder now takes a ZXing `BitMatrix` and returns a ZXing `DecoderResult`. So the reader has to build and pass the same types, or the call to `decoder.decode` no longer type-checks. The MaxiCode reader is making the same swap, so I'm following the pattern used there. BitImage becomes `com.google.zxing.common.BitMatrix` in both private helpers and in the pure-bits allocation. SampledResult becomes `DetectorResult`, which exposes `getBits()` and `getPoints()` just as the old type did. The level getter becomes `getECLevel()`, since that is the ZXing name.

I could keep a thin adapter that wraps the local types and converts at the boundary. But that would copy every grid, and it would leave two parallel type hierarchies to maintain while the rest of the code moves on. A straight swap is simpler, because the methods in use appear to have matching names on the ZXing types. These are `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, the constructor taking width and height, and the per-pixel reads and writes. I should still check that the body of `extractPureBits` uses nothing the ZXing class lacks. I also still need to check that `PerspectiveGridDetector.detect()` actually returns the ZXing `DetectorResult`, and that `getBlackMatrix()` hands back a ZXing `BitMatrix`. If either still produces the old local type, it will need the same treatment.

The logic itself is unchanged. The nudge, the sampling loop, the "only the key's presence matters" check on the hint, and the EMPTY_POINTS used on the pure path all stay as they are. The edge case to keep working is an off bit never being found before the image edge in `findModuleSize`, which still throws NotFoundException. A test should decode a known pure Data Matrix image with the hint and check the text, the empty points and the BYTE_SEGMENTS metadata. A second test should decode a detected image and check that corner points come through. It should also confirm that ERROR_CORRECTION_LEVEL is set only when the decoder supplies a level.